Result callbacks across the SDK are reported with bare integers such as 1092, 1093, 1094, 1095 and 1096 for the mobile bind, unbind and real-name API calls, along with 547, 548, 549, 556, 557 and 819 elsewhere. Game developers reading the callback code, and maintainers reading the SDK, have to cross-reference comments to know what each number means, and a typo in one call site would go unnoticed. Every callback site should report its result through the named type codes published on the public callback interface, so the meaning of each report is readable where it is emitted and stays consistent everywhere.

In the API implementation, each test-environment account method ends by calling SDKCore.get().getCallback().onResult with a literal code. Requesting a bind code reports 1092. The bind itself reports 1093 in three places: when no code has been requested, when the code does not match, and on success. The unbind pair does the same with 1094 and 1095, and apiRealNameAuth reports 1096 with an empty message. The only thing tying these numbers to their meaning is a pair of comments ("Result 1092 answers the code request; the bind itself reports under 1093", and the same for 1094/1095).

The same pattern shows up across the project. The platform SDK uses 548 for real name and 549 for phone binding. It also sends 1092 through the ZenvoNoGame listener. The pay implementation uses 819, the user manager and plain-text result handler use 547, and the CSJ proxy uses 556 and 557. Because of this, the same meaning can be spelled twice in different files, for example 1092 here and in the platform's mobile-code request. Nothing stops the two from drifting apart.

I want the names to live on ZYCallback itself, the interface callers already implement. That way integrators can switch on the same constants the SDK emits. For this file the replacements are TYPE_API_MOBILE_BIND_CODE for 1092, TYPE_API_MOBILE_BIND for 1093, TYPE_API_MOBILE_UNBIND_CODE for 1094, TYPE_API_MOBILE_UNBIND for 1095, and TYPE_API_REAL_NAME_AUTH for 1096. One alternative is private constants inside each implementation class, but that would just duplicate the numbers per class and give integrators nothing. An enum is another option, but it would change the onResult(int, boolean, String) signature and break every existing callback implementation. Static int constants on the interface keep the wire values and the signature intact.

The values must stay numerically identical to today's literals, because games already compare against 1092–1096 and the other codes. The success flags and messages should not change either. That includes the empty string on real-name success and the Chinese failure texts such as "请先获取验证码" and "验证码不正确，可以尝试重新获取验证码". This file needs an import of com.ixrorix.sdk.api.ZYCallback. I place it after the existing imports, and it is harmless even if the package turns out to be the same.

Beyond this file, the other call sites need the same treatment: 548/549 in PlatformSDK, 547 in UserManager and UserPlainTextResult, 819 in ZYPayImpl, and 556/557 in CSJProxy. Any site I miss keeps a literal that still works but defeats the purpose. After the sweep, a search for onResult( followed by a digit should come up empty. I am not touching the fall-through from onRewardArrived into default in CSJProxy here.

A test should pin each constant to its current numeric value: TYPE_API_MOBILE_BIND_CODE equals 1092, TYPE_API_MOBILE_BIND equals 1093, and so on through TYPE_PAY equals 819. That way a later renumbering fails loudly. A behavioural test should also drive the bind flow with a stub callback. Calling apiMobileBind before requesting a code should yield TYPE_API_MOBILE_BIND with false. A wrong code should yield false with the retry message, and the matching code should yield true with "绑定成功". The unbind path needs the equivalent checks.